The answer-check task and other helper classes of the video-second screen reach into the fragment's generic `binding` field and cast it to `FragmentVideoSecondBinding` on every line. This is noisy, easy to get wrong, and duplicates typing the fragment already knows. These helpers should get the screen's typed binding straight from the fragment, with the same behaviour as today.

Today `VideoAnswerCheckTask.run` checks whether `bean.getAnswer()` contains `str`. If it does, it makes `lottieSecond` visible, sets its animation from a decoded string and calls `o00O0o()` on it. Otherwise it does the same with `lottieThird`. Afterwards it clears the pending reference through `VideoSecondFragment.setAnswerPendingRef`. Each of the lottie calls first casts `fragment.binding` to `FragmentVideoSecondBinding`. The fragment already exposes a typed `videoBinding` property that does exactly that cast. Because the fragment is Kotlin and this task is Java, the property is reached through `getVideoBinding()`. Calling the getter puts the cast in one place without changing what runs at runtime. The unclear method name `o00O0o` stays as it is here. Renaming it, as the animation listener does with `cancelAnimation`, would need a confirmed meaning first.

The same substitution is needed in the player callback and the animation listener so all the helpers read alike. The fields those Java classes touch directly, such as `hideRunnable`, `coinRunnable`, `countdownTimer`, `isCoinAdVisible` and `answerIndex`, need `@JvmField` on the Kotlin side. A test should pin down that a matching answer starts only `lottieSecond`, a non-matching one starts only `lottieThird`, and the pending reference is cleared in both cases.